The ad fetcher always sends requests to a fixed ad server host for both the test endpoint and the production connect endpoint. We need to be able to point the SDK at a different server, for example a staging or local host, without editing and rebuilding the code.

Right now AdFetcher initialises baseUrl to a hard-coded host plus the test path. When a publisherKey is present and AdManager.isTest() is false, the constructor replaces it with the same hard-coded host plus the connect path. The host is written out in two places, so there is no way to retarget both endpoints at once. I'll read the host from the JVM system property "ixtavia.server" and fall back to the current host when the property is unset. The path suffixes stay exactly as they are, so the default behaviour does not change. A system property can be set from a test or from launch configuration, and it avoids adding a setter to AdManager.

Edge cases: the property value has to be given without a trailing slash, or the path ends up with a double slash. I'll also check whether other classes hard-code the same host and should read the same property. A test should set the property, build an AdFetcher in test mode and with a publisher key, and assert on both resulting URLs. A second test should assert the default host when the property is cleared.